In the look-back playback screens, several parameter names do not say what they mean. In LookBackActivity, the flag that decides whether playVideo starts the video right away or only sets it up and shows its title has a name unrelated to that. Other methods have similar leftovers. Rename them so the code reads correctly, and keep behaviour exactly as it is.

playVideo takes a boolean, needOnArriBykey. If it is true, the method calls playerView.startPlay(). If it is false, it calls playerView.setTitleStr with the programme title instead. So the flag only means "start playback now". The current name points somewhere else, and the comment near the auto-selection of group 0's first item has to explain it separately. I'll rename the parameter to playNow and update that comment to match. This is a pure rename: the synchronized signature, the empty-URL check, the setUp call and both branches stay the same. Callers pass the value by position, so they don't change.

The same cleanup applies to LookBackNewsDetailActivity. There, onNetPromptCallBacked's isAdapter becomes isContinue and is still passed to super, and initPlayer's courseCaredItem becomes program. Behaviour doesn't change, so no new test is needed. Existing playback checks should still pass: auto-selection sets up and titles the video without playing it, and an explicit selection starts it.